The backend job tests in CreateJobsTest and ExploreJobsTest each pass their own hard-coded wait of 8000 to `settle` whenever they wait for the server or the upload queue. That literal is repeated at every call site, so how long a test waits is scattered and hard to tune. These tests should rely on the shared default wait, so one place decides how long we wait for background work. While I'm in CreateJobsTest, two gallery imports sit out of order, and the long-video test builds the same cache-file path twice. Test behaviour should stay the same.

Right now every wait in CreateJobsTest calls `settle(8000) { ... }` with the limit written inline. That covers the pending upload leaving the DAO after `UploadScheduler(context, pendingUp).enqueueAll()`, a post appearing on the server profile after the EditDescriptionActivity "next" menu item, a story showing up as a JSON object, and chat messages containing "attachment". ExploreJobsTest does the same while it waits for the image search adapter to fill. The number is identical at each site, so it isn't tuned per test. It is one guess copied around, and changing it means editing every call.

The fix is to drop the argument and let `settle` use its default. I still need to check the `settle` helper, probably in BackendTest or a shared test base, to confirm it has a default timeout parameter and that the default is long enough for WorkManager-driven uploads and backend round trips. If the default is shorter than these flows need, the tests become flaky. In that case the default should be raised where `settle` is defined, not kept as a literal here. I won't claim what the default value is until I've looked. Adding a named constant in each test class is possible, but it just moves the duplication around, and the helper already has a natural place for a default.

Edge cases: each predicate keeps its own condition unchanged. That includes `offMain { dao.getPendingUpByKey(pendingUp.uuid) } == null`, `size() > 0` on the posts array, `isJsonObject == true` on stories, and `contains("attachment")` on the message body. Only the wait limit changes. The ExploreJobsTest predicate `images()?.adapter?.itemCount ?: 0 > 0` stays as it is as well. The assertions after each wait, such as the single post's title, the media type "pic", and the "\"image\"" check in messages, don't move either. So if `settle` gives up, the failure still shows up the same way it does today.

Two small cleanups go with this in CreateJobsTest. First, `GalleryPickerActivity` and `MediaType2` are imported up among the android imports. They belong with the other `tv.subs.android.ui` imports, after the camera ones and before `java.io.File`. Moving them only changes ordering, not what is imported. Second, in `j24_longGalleryVideoForAStoryIsTrimmedAndReturnedToItsCaller` the test writes 2048 bytes to `File(context.cacheDir, "clip.mp4")`, then builds the same File again to compare its path with the returned `itemUri`. I'll keep the file in a `clip` value with `apply { writeBytes(...) }` and assert against `clip.path`. The 2048-byte content stays the same. This makes it clear the picker returns the same file the test wrote. It also removes the risk of the two path expressions drifting apart if someone renames the file.

Nothing else in these tests has to change. The rest of j24, which opens CameraActivity, clicks `openGalleryButton` and goes through the trimming screen, is untouched. Other test classes that still pass an explicit limit to `settle` should probably get the same treatment for consistency, and they need a look.

For verification, the tests themselves pin this down. The upload, gallery-post, story, chat-attachment and image-search tests should pass on the default wait, with their assertions unchanged. j24 should still show the non-story video picker returning the untrimmed clip at the path of the file it wrote. If any of them times out, the default in `settle` is too tight for these backend flows. It should be adjusted there, not by putting a literal back at the call site.